The list screens that use the pull-to-refresh layout configure it through single-letter calls such as `a(...)` and `b(...)`. Nobody can tell from reading them which call sets the header, which sets the footer, which attaches a listener, and which toggles load-more. The screens should call the layout through its descriptive API so that paging behaviour can be read and maintained, while working exactly as it does today.

In this activity, `initRefreshLayout` calls `smartRefreshLayout.a(...)` four times. It passes a `ClassicsHeader`, a `ClassicsFooter`, an `OnRefreshListener` and an `OnLoadMoreListener`, and the overloads are resolved only by argument type. That is why the listener lambdas need explicit casts. In the result handler, `b(page < pageCount)` is really the load-more switch, and nothing in the code says so. I am switching to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. These are the readable counterparts, and each maps one-to-one onto the existing overloads. I am keeping the casts: they are harmless, and keeping them keeps the change mechanical.

The paging logic does not change. Load-more stays enabled while `page < pageCount`, so page 3 of 3 turns it off, and page 1 still clears `records` before appending. The same renaming has to happen in every screen using the layout. That includes chained calls like the one in `TextbookFragment`, and `h()` becoming `autoRefresh()` where it appears. Some screens use the unclear types `axc`, `axa` and `awp` in their listener casts; those types stay as they are. A test should confirm that pull-to-refresh reloads page 1 and that load-more turns off on the last page.